The add-reminder screen's repeat option has no test. Picking a repeat type should ask how often it repeats, show the chosen interval in the repeat label, and store both the repeat type and the interval with the saved reminder. Nothing catches a regression in that flow today.

The existing tests in AddReminderTest open the add screen through openAddScreen, set fields, call save and then read back pending reminders from ReminderDatabase. None of them changes the repeat spinner, so the interval dialog and the values stored for a repeating reminder are never checked. I want one test that drives the real path. It selects a repeat entry on spnRepeat, lets the looper settle, takes the latest dialog from ShadowDialog, types an interval into edtInterval and presses btnOk.

After that the test asserts what the user sees and what is stored. The txtRepeat label should read "Every 3". The first pending reminder should have atype equal to the spinner position, 2, and an interval of 3. Checking both the label and the stored values pins down that the dialog result reaches the screen and the database, not only one of them. Using position 2 assumes that the spinner index maps directly to atype. That mapping probably needs a look in ReminderAddActivity.